The script-driven host runner cannot get past a system permission prompt: a script has no way to say "the person allows this". Its screenshots are also taken at a fixed size rather than a defined device. I want scripts to grant what the current screen asks, and to run on a stated phone screen of 1080 by 1920 pixels.

HostRunner reads script lines and dispatches on the first word. It handles commands such as "picture" and "text", but none for permissions. Today permission granting lives inside Host's picture flow, which checks the last requested permission and grants it, so a script that opens the camera or any other prompt directly gets stuck. Host is being given a public allow() that grants the last request, if there is one, and feeds back onRequestPermissionsResult. Adding an "allow" case that calls host.allow() lets scripts use it. allow() does nothing harmful when no request is pending, because it only waits on the looper.

Host.shot now sizes the root from the display metrics instead of a hardcoded 1080 by 1920. So the runner needs a defined screen, and I'll set @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which should come out to 1080 by 1920 at xxhdpi and keep shots the same size. Host's constructor also probably installs the encoder shadow now, so the runner gets recording support without its own config. A scripted test should check that a prompt is answered and the flow goes on.